The media view controller test registers a receiver for every media-player event broadcast. It counts events from any player instance, so another player's events can satisfy its waits, such as the wait for "SEEKED". The test should react only to its own player's events and clean up that player when it finishes.

Right now the test's receiver listens for the MEDIA_PLAYER_EVENT action and appends every "eventName" extra to its events list, whatever player sent it. If another player instance is live in the same app, the waits on events.contains("SEEKED") could be satisfied by broadcasts that have nothing to do with this controller. The broadcasts carry a "serviceInstanceId" extra, and InFlightIntentExtras now uses the same key names the player sends ("eventName", "serviceInstanceId", "currentTime", "data"). So I can filter on serviceInstanceId equal to "aod-fragment", which should be the id this controller's player uses. I still need to check that against the controller setup. Calling equals on the literal means a broadcast with no id is simply ignored.

At the end of the test I call controller.remove() after the final wait. That way the player doesn't outlive the test and send stray events into later ones. The test should show that the SEEKED wait and the resumed getCurrentTime() >= 7 still pass when only this instance's events count.